The saveDraft suspended-state holder imports coroutine and reference types from short, unclear packages (coroutines, coroutinesjvm, jvminternal) that don't match the real Kotlin runtime. It should use the standard Kotlin coroutine and Ref types so it links against the actual runtime.

SaveDraftContinuation extends ContinuationImpl and carries DebugMetadata, but right now those, along with Continuation and the ValueRef cell type, come from packages named coroutines, coroutinesjvm and jvminternal. Those names are unclear and probably don't resolve against the Kotlin standard library. The matching classes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, plus kotlin.jvm.internal.Ref.ObjectRef for the shared mutable cells. So I point the imports there and retype L$3 and L$4 from ValueRef to ObjectRef. The other fields (L$0 through L$2, result, label, this$0) stay as they are.

The sibling continuation for saveCartItem and the DAO interfaces and implementations are moving to the same kotlin.* and androidx.room types, so this file has to follow along. The class doc comment still calls the two cells ValueRef and should probably be updated too. Whatever in CartRepo.saveDraft reads or writes L$3 and L$4 needs a look, because it has to create ObjectRef now. A compile plus a saveDraft suspend/resume test should confirm that both cells remain shared.